Two request paths in this base protocol class never tell the caller that a request failed. These are the GET path and one other request variant, which today only shows a "network connection failed" toast. Callers only find out through onAfter, so they cannot react to the error. Both paths should invoke the caller's onError. Separately, the progress dialog is sometimes dismissed on an Activity that is finishing or destroyed. Also, starting a request while a dialog is already showing opens a second dialog on top of it.

Right now the onError override in the GET path calls super and dismisses customProgressDialog, and that is all. The comment there admits the caller sees the failure only through onAfter. The variant near line 587 is the same, except it also shows a toast. Other paths in the class probably call callBack.onError(baseResp(response), e). I will add that same call to both paths, placed after the dialog is dismissed, and after the toast in the toast path. That way the caller's error handling runs once the UI is already cleaned up. I also need to look at how baseResp copes with a null response, since network failures often arrive without one. I also want to check that no existing caller depends on onError not firing for GET.

The dismiss guard uses !isDestroyed() || !isFinishing(). That is true whenever either check passes, so a finishing Activity that is not yet destroyed still gets dismiss called. It needs to be && so dismiss only happens while the Activity is alive and not finishing. In onBefore, each call creates a fresh CustomProgressDialog, which overwrites the field and leaves any earlier dialog on screen with no way to dismiss it. I will skip creating a new dialog while the current one is showing. Tests should check that onError fires for a GET failure and for the toast variant, that dismiss is skipped on a finishing Activity, and that overlapping requests show only one dialog.